The quota DTOs carry accessors and constructors that nothing calls. In QuotamsOutParamterDTO these are the getters for quotaPercentage, maxbillqty, minbillqty and packagebatchqty. This dead surface makes the classes harder to read and maintain. Trim each DTO down to the members that are actually used, without changing any behaviour.

QuotamsOutParamterDTO has getter and setter pairs for quotaPercentage, maxbillqty, minbillqty and packagebatchqty. The setters are probably called where the output parameters get filled in. The getters look unread. QuotaCalculateResultDTO has unused getters, and QuotamsInDetailDTO has unused setters, a no-arg constructor and a toString. I am treating this as one cleanup across the quota DTOs. I delete only the members that have no callers and keep the QuotamsOutParamterDTO setters, because something still writes through them.

I am not removing the fields themselves. The setters still assign them, and other code may read them in ways a simple call search would not catch. Before I delete anything, I need to search the project for calls to each getter, including reflection, serialization or any framework that binds by bean-property name. Those would break silently, and a missing getter can turn a bean property write-only. Nothing should change at runtime, so a compile of the whole project plus the existing quota tests should pin it down.